The offers detail view holder builds the vertical list of sub-items with a LinearLayoutManager constructor that takes only the orientation. The library probably offers no such constructor, so this code won't build. The sub-item list should still lay out vertically in normal, non-reversed order.

On every bind, OffersDetailViewHolder sets a fresh LinearLayoutManager on recyclerView by passing only 1, meaning vertical, and then attaches the OfferDetailSubItemsViewHolderFactory adapter. The LinearLayoutManager constructors I know of all take a Context first, so this one-argument call is probably the reason the build fails. The same call appears in several fragments and bottom sheets, and I plan to fix them all the same way.

I will use the (Context, orientation, reverseLayout) constructor with orientation 1 and reverseLayout false, so the layout does not change. A view holder has no requireContext() like the fragments do, so I take the context from recyclerView.getContext(). There is already a bare call to that method just above, and its result is thrown away. Making a new manager on each bind stays as it is. A test should bind an item and check that the manager is vertical and not reversed.